Null-argument checks across the app go through several different helpers: app.util.Intrinsics, app.util.k_2.g and cd.k_2.g. The Kotlin runtime's own kotlin.jvm.internal.Intrinsics.checkNotNullParameter does the same job. The state-setter callback in app.macros, StateSetter3, is one of the places still using the app-local helper for every "it" argument check. Every parameter null check should go through the standard Kotlin runtime helper, so there is one source of truth for how a null argument is reported and the app-local copies can eventually be retired. The values each case stores in state must not change.

StateSetter3 is a Function1 whose invoke switches on a case index and, in most branches, casts the incoming value, checks that it is not null under the name "it", and then writes a result into state. The result is sometimes the value itself. In some branches it is something derived from it: a c3.c_2 from u3.x_2.i(layout).g0(layout, true) in cases 9 and 14, the long from .e() in cases 13 and 28, or truncated text from kd.k_2.S in cases 19 and 21. Every one of those checks calls checkNotNullParameter on the app.util.Intrinsics class, which the file imports.

The problem is not a bug in this file so much as inconsistency across the codebase. Other classes, such as ThemeItemKey, TextSegment, MapThemeSource, LabelSpec and ScoredItem, reach the same kind of check through cd.k_2.g or app.util.k_2.g. PackEntry, SearchToken, KeyGeometry and ScopeLabels use app.util.Intrinsics just as this file does. Having three spellings of one precondition makes it hard to see which null checks exist and which helper decides the exception. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I am standardising on that.

Here I drop the app.util.Intrinsics import and write the fully qualified kotlin.jvm.internal.Intrinsics at each call site. I use full qualification rather than a new import because it matches how I am treating the other files that previously imported app.util.Intrinsics. Those are PackEntry, SearchToken, SearchTerm, KeyGeometry and ScopeLabels. It also avoids any chance of a simple-name clash with the other imports in this file. In files that used the cd.k_2.g form, I add an import of kotlin.jvm.internal.Intrinsics instead, since they had no competing Intrinsics name. In StateSetter3, the parameter name "it", the cast that precedes each check, and the state.setValue calls all stay as they are. Only the owner of the check changes.

One thing I still need to look at is whether app.util.Intrinsics.checkNotNullParameter behaves exactly like the runtime version: the same exception type, and a message built the same way from the parameter name. If it does not, callers that match on the message would see a difference. The casts to String or u3.u_2 run before the check, but a cast of null succeeds, so a null value still reaches the check and is rejected there, just as before. Cases 5 and 12 take a plain Object and go through the same check. The branches that do not check at all are not touched.

Beyond this file, the same replacement has to happen everywhere the three local helpers are used, including the GraphicsLayerBlock call that used app.util.Intrinsics.g. Once nothing refers to app.util.Intrinsics, app.util.k_2 or cd.k_2.g, those helpers may be removable. Whether they have other callers or other responsibilities needs checking before anyone deletes them.

A test should pin down two things for StateSetter3. First, passing null to each checked case throws the null-parameter exception naming "it", with no state write. Second, a non-null value stores the same thing as before: the raw value for the pass-through cases, the g0 bounds for cases 9 and 14, the .e() long for cases 13 and 28, and the truncated text for cases 19 and 21. For the other touched constructors, a null argument should still be rejected under the same parameter name, such as "theme", "text" or "rows".